The `toString()` descriptions on the `BleAction` types (SetBluetoothEnabled, ToggleBleEnabled, the duration changes, device pairing and scanning, and the rest) each build their text with their own `new StringBuilder(...)`. Other code in the project is being switched to the short symbol names the build actually provides. These descriptions should start their builders through the same shared helper the rest of the code uses, `android.support.v4.media.b_2.d`. The text must stay exactly as it is today, for example "OnToggleEnabled(enabled=…)", because these strings are what shows up when actions are logged or inspected.

Each action type nested in `BleAction` overrides `toString()` as a final method. The text starts with a fixed prefix, such as "OnSetBluetoothEnabled(enabled=", "OnChangeWarningDuration(duration=" or "OnDevicesScanned(scannedDevices=". The boolean ones pass a fresh `StringBuilder` to `StringHelpers.appendBooleanAndClose` with the flag and `')'`. `DevicesScanned` does the same through `StringHelpers.appendValueAndClose`. The duration ones append `Durations.describe(duration)` cast to `Object`, then `')'`. The device ones append `bleDevice` or `scannedDevice` directly. The prefixes do not always match the class names, for example `ToggleBleEnabled` prints "OnToggleEnabled" and `ConfirmUnpair` prints "OnConfirmUnpairDevice". Those prefixes are part of the observable output, and I leave them alone.

The need comes from consistency with the surrounding code. Nearby files are moving from the long library names to the short ones the build links against. For example, `h1.g_2` replaces the Composer type, `s1.h_2` replaces Modifier, and `ci.j_2.f` replaces `checkNotNullParameter`. This file has no library references of that kind. Its only equivalent is how it creates the builder that seeds each description. The project exposes `android.support.v4.media.b_2.d` for this. The name is unclear, but every call site here feeds its result into `append(...)` or into a `StringHelpers` method that takes a `StringBuilder`. So it has to return a `StringBuilder` already holding the given prefix. Before I rely on that, I still need to confirm its signature: it takes a `String` and returns `StringBuilder`, with no extra text or separator added.

I touch only the builder creation in each `toString()`. The `StringHelpers` calls, the `append` chains and the closing `')'` stay the same, so the final text is unchanged. I could import the helper and call it by a short name, as the other files do with their imports. Here I use the fully qualified name at each site instead. That keeps the import block untouched, and the other classes don't collide with a short `b_2`. I also considered leaving `new StringBuilder` in place, since it behaves the same. But then this file would be the odd one out compared with the code around it, and that goes against the point of the change.

Edge cases are few because no logic changes. A null `bleDevice` or `scannedDevice` still goes through `StringBuilder.append(Object)` and prints "null" as before. `Durations.describe` is still called once per `toString()`. Nothing else in this file uses `StringBuilder`, so the update covers 14 sites: SetBluetoothEnabled, ToggleBleEnabled, BleEnabledToggled, the warning and panic duration changes, ToggleAutoConnect, ToggleConnectivityAlerts, TestDevice, ConfirmUnpair, ToggleScanning, ConfirmPairDevice, PairDevice, DevicePaired and DevicesScanned. Missing one would not break the build, but it would leave the file inconsistent.

Beyond this file, the same renaming runs through the settings, PIN screen and pin view utility code, and other files I still need to check. Whatever they share has to resolve against the same build. The helper class has to be on the classpath of this module, which is worth checking before I commit to it.

A test should call `toString()` on an instance of each action and check the exact strings. For the boolean actions the text should be the prefix, then the flag, then ")", probably "OnToggleScanning(enabled=true)" for a true flag. The device actions should embed the device's own `toString()` output. The duration actions should embed `Durations.describe` for a known duration. One case with a null device would pin down the "null" text. If those assertions give the same results before and after the switch, the change is proven to be purely about where the builder comes from.